The restaurant details mapper still depends on the old in-house option helpers and on accessor shapes that the rest of the mapping layer no longer uses, so it is out of step with the other mappers moving to Arrow and likely no longer builds. Bring it in line so restaurant details keep mapping exactly as before. Absent strings stay empty, a missing carousel still falls back to empty details, and missing arena locations still become an empty list.

Today mapFromModel turns the content payload into a string via model.content?.data?.asJsonObject.toString(), hands it to moduleMapper.mapCarousel, and unwraps the result with orDefault { emptyDetails() } from the old option package. Arena locations go through the free-function form listOrEmpty(model.arenaLocations). The sibling retail store and game details mappers are dropping the option imports for arrow.core.getOrElse. ModuleMapper already reads module payloads through getData(). So mapCarousel probably hands back an Arrow Option now, and the content wrapper is read through getData(). I'll switch to getOrElse with the same emptyDetails() fallback, read the payload through getData(), and use listOrEmpty as an extension on the list. I'd rather not keep a local shim for orDefault, since the other mappers are converging on Arrow directly.

The behaviour has to stay identical, including the odd case the doc comment records. When content or its data is null, Kotlin's null.toString() still passes the text "null" to mapCarousel. I'm not changing that here, only updating the comment so it names getOrElse. I should check that listOrEmpty exists as an extension that accepts a nullable receiver, and that nothing else in the file still uses the option package. Tests should pin down three things. A null content gives emptyDetails() as the content. A null arenaLocations gives an empty list. A valid carousel payload maps through unchanged.